Loading the block structure's index can go wrong silently. If the index file cannot be opened, the load fails with an unhelpful error instead of naming the file. An entry's key can also come back only partly read, which yields corrupt keys. Loading should either read every entry whole or fail with a clear message.

When loading, the code opens the index with getIdxChannel() inside a try-with-resources, then maps the channel straight away. If getIdxChannel() returns null, and the null check I want to add suggests it can, the idxChannel.size() call in the map arguments throws a NullPointerException. That tells the caller nothing about which file was at fault. I'll check for null right after opening and throw an IOException naming this.indexFile. That way the failure takes the same IOException path the method already handles. Try-with-resources skips closing a null resource, so the check is enough on its own.

The second problem is in the entry's read(). It allocates the key array from readInt() and then calls read(key). read may return fewer bytes than the array holds, and the return value is ignored. The rest of the key stays zero, and keyID, valID and length are read from the wrong offsets. readFully fills the whole array or throws EOFException on a truncated file, and that matches the comment's expectation that the file holds only whole entries. A test should load an index whose channel can't be opened and expect the named IOException. It should also load a truncated entry and expect an EOFException rather than a garbled key.